StarRocks output borrows MySQL habits where StarRocks differs. A cast to BIGINT can come out with MySQL's SIGNED or CHAR type names, and a map literal such as MAP('a', 1) from Hive is not written in StarRocks' pairwise MAP(k, v, …) form. Casts should use StarRocks' own type names, and maps should come out as interleaved key and value pairs, so that the SQL produced runs on StarRocks.

StarrocksGenerator's dialectSql only covers RENAME, ARRAY_AGG, REGEXP and DATE_TRUNC. Anything else probably falls through to MySQL-flavoured behaviour that this generator inherits, including a CAST that rewrites types to SIGNED or CHAR. That is wrong for StarRocks, which takes BIGINT, VARCHAR and so on. Returning null for Cast in dialectSql should skip the MySQL rewrite and fall back to the shared generation with StarRocks' type mapping. I still need to confirm that null actually reaches the generic cast path and not the MySQL override. Maps have a related problem. The base Generator is about to write VarMap as MAP(keys, values) from two arrays, but StarRocks wants interleaved arguments.

I handle both Map and VarMap through mapEntries. If it yields entries, I emit MAP(k1, v1, k2, v2). If it returns null, which probably means entries that cannot be paired, dialectSql returns null and the default path takes over. A bare name Map would clash with Kotlin's Map, so I use the fully qualified AST class. Doris needs the same two branches, and ClickHouse needs a lowercase map(…). Tests should pin a StarRocks CAST(a AS BIGINT) round trip and a Hive MAP('a', 1) transpiled to StarRocks, both staying unchanged.